The string swap extension gives the wrong text when the first range comes before the second and the two ranges have different lengths: the second replacement lands at a shifted position. Swapping should work for any two non-overlapping ranges, in either argument order.

Right now `swap` replaces `range1` with the text of `range2`, then replaces `range2` in that new string with the text of `range1`. Both substrings are read from the original receiver, so the text is correct. The positions are not. If `range1` sits before `range2` and the lengths differ, the first replacement shifts everything after it, and `range2.start until range2.last` no longer points at the old text. When `range1` comes later, nothing before it moves, so that order already works.

I'll order the ranges by `start` and replace the later one first, so the earlier one keeps its indices. I prefer this to adjusting the second range by the length difference because there is no offset arithmetic to get wrong. The end-exclusive handling (`until last`, `substring(start, endInclusive)`) stays the same. Overlapping ranges remain undefined. A test should swap ranges of unequal length in both argument orders and expect the same result each time.